The water result pie chart should count how many ranges reached their target and how many did not. The update coroutine already builds one timed entry per range for this, with a mode that tells the two apart. The pie loader, though, only takes a list of interval records, so that list cannot be handed to it directly. I want the pie loader to take the per-range timed entries, so the chart reflects the same per-range results the screen already shows.

Right now WaterPieDataLoader holds a List<IntervalRecord>. In invokeSuspend it walks that list and switches on each element's mode.ordinal(), bumping one of two Ref.IntRef counters per case, and then builds the pie entries. Meanwhile WaterResultUpdateCoroutine sums each range's priorities into a total. For each range it creates a TimedEntry whose mode is TimerMode.COUNT_DOWN when range.steps > total and TimerMode.COUNT_UP otherwise, so a range where steps equals total counts as COUNT_UP. It then wants to run the pie loader on exactly that list. The simplest fit is to retype the loader's field, its constructor parameter and its iterator to TimedEntry. I prefer that to converting the entries back into interval records, which would drop the per-range outcome.

The switch logic stays as it is, because it only reads mode. That makes the ordinal order of TimerMode matter. I still need to check that case 0 lines up with the state the first counter and its pie slice are meant for, and I should probably look at how the cases after case 0 handle the remaining values. The caller also has to be updated to construct WaterPieDataLoader with its TimedEntry list. Any other callers of this constructor still need a look. A test should pin down the slice counts for a mix of reached, missed and exactly-equal ranges. It should also cover the empty-list case.